The request body builder still builds its JSON with two types whose names, vr4 and oq4, say nothing, and with single-letter methods such as s, q, n and r. The surrounding code is moving to Gson's JsonObject and JsonArray, so this builder's return type and the target of addLocationAdditionalData no longer match what callers expect. The builder should accept and return Gson's JsonObject and build its arrays as JsonArray. Every key, every condition for including a field, and the nesting rules for city and non-city apps must stay exactly as they are today.

The builder assembles the body of a new request. It starts from an empty object. For city apps it writes jurisdiction_id, using an empty string when args.jurisdictionId is null. For an indoor location it writes only the selected zone. Otherwise it writes coordinates: city apps put lat, "long" and level at the top level, and other apps put lat, "lng" and level under "position". It then adds description, priority, the additional-data answers, status assignments, the estimated dates, personal data, the internal flag and the authorized users. All of this goes through vr4 for objects and oq4 for arrays, using calls named s, q, n and r, and it reaches into a field named a to check sizes. What each call does is unclear from the names alone, and that makes this code hard to read or change safely.

The trigger is that neighbouring code is moving to Gson. The dispatch handler, the planning response parser and the analytics mapper now use JsonObject and JsonArray. The builder's signature is therefore part of the problem as well as its body. It returns vr4, and addLocationAdditionalData takes a vr4 target, so callers that now work with JsonObject need the builder to speak the same type. I could wrap or convert at the boundary, but that keeps two JSON models side by side. The other files show a direct switch is the chosen direction, so I'll follow it.

The mapping follows the same pattern used elsewhere. String writes via s and boolean writes via r become addProperty. Adding an object to an array, or a child under a key, via n becomes add. Adding a primitive to an array via q also becomes add. Size checks on the a field become asList().size on arrays. This keeps each line a one-for-one replacement. No key names, no ordering and no condition change: the key is still omitted for an empty description, "internal" is still written only when true, and the estimates are still written only when both are present and allFields is true.

Some spots need a careful look rather than a mechanical swap. The numeric writes that used q on an object put the value first and the key second, for example lat and level, spentTimeCreation and the two estimated datetimes. After the rename these become addProperty with the same value-first argument order. Gson's addProperty takes the property name first, so I still need to check whether these calls compile and produce the intended keys. The check on each additional-data answer reads a field named d from the answer's map. Its meaning is unclear, and I need to confirm what asMap() exposes there. The blank-response filter in addLocationAdditionalData stays as it is. So does the rule that location_additional_data is added only when the array is non-empty.

Other places have to move together with this builder. The imports for JsonArray and JsonObject go at the top of the file. Every caller of the builder, and of addLocationAdditionalData, has to accept a JsonObject. Any code that serializes the returned body for the network call probably expects the old type too, and still needs checking.

Tests should build bodies for the main branches and compare the resulting JSON. That means a city app with a location, a non-city app with a nested position, an indoor zone, allFields false, multi-value answers and assignments with and without an asset. The tests should check that lat and lng land under the expected keys and in the expected place. They should also check that empty collections leave their keys out, and that jurisdiction_id is an empty string for a null jurisdiction in a city app.